FilterQueryHolder, like several other models and event classes, relies on a helper called i8.g_2 for its null checks on constructor and Parcel arguments and for null-tolerant equality. The name says nothing about what it does, so readers have to look it up to know that g_2.f rejects nulls and g_2.a compares. The class should use the standard Kotlin runtime intrinsics directly, with the same behaviour. Then the intent is obvious and there is one consistent way of writing these checks across the codebase.

At present, FilterQueryHolder's constructor calls g_2.f on filters, sliderFilters and listingCategoryFilters, each with the parameter's name. writeToParcel calls it on the parcel with "dest". The equals method chains g_2.a over filters, priceFilter, sliderFilters and listingCategoryFilters. By how it is used, f is a named non-null parameter check and a is a null-safe equality test, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I want to call those directly instead of going through an opaque name.

I could keep g_2 and just rename it, but that leaves a private wrapper around a standard API. Moving to the intrinsics directly is simpler, and the same swap is being made in PageData, OnTestimonialStatsSeeAllClickListener and the app.event click events, so every file ends up reading the same way. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. priceFilter stays unchecked because it may be null, and areEqual must handle it being null on either side. The comment saying all three lists are written with writeStringList stays as it is. I need to check that nothing else still imports i8.g_2 before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should pin down three things. First, passing null for any of the three list parameters still throws. Second, writeToParcel with a null parcel still throws. Third, equals still holds for two holders with equal lists and null priceFilters on both sides, and fails when only one side has a priceFilter.